ActionConsumer implements an unclearly named interface, app.function.e_2, although it is really an RxJava consumer. Its type should say plainly what it is, so it can be passed to RxJava subscribe calls and read without guessing what that odd name means.

ActionConsumer dispatches on its type field to one of three handlers and casts source, key and the accepted value to match. It declares app.function.e_2 as its interface, a name that tells a reader nothing. Other consumers in the codebase, such as SwitchingConsumer, already implement io.reactivex.rxjava3.functions.Consumer. NavigationListConsumer is being moved the same way. So I swap the import and the implements clause to Consumer rather than giving e_2 a new name. A renamed local alias would still leave a second interface standing in for Consumer.

The body should not need to change, provided its single-argument accept method already matches Consumer's signature, including any declared Throwable. I still need to check that and look at the call sites that hold these objects typed as e_2. Once nothing implements app.function.e_2 anymore, that interface may be removable, but I will confirm that across the project first. A test should pass an ActionConsumer where a Consumer is expected and check that each type value still reaches its handler. It should also check that a mismatched value still throws ClassCastException.